The group chat template still wires its input panels through the binder in the old keyboard util package. The shared keyboard-panel library now owns that binder and its API, so the template has to follow it for panel binding, trigger callbacks and hiding panels. One thing must hold after the move. When a user taps inside a panel, the template has to get the trigger view that panel belongs to, not the panel view itself. Otherwise the handler that reacts to panels with a panel view never runs. Recording, emoji, tools and custom panels should all behave as they do today.

Today `GroupChatTemplate` imports `PanelBinder` from `kit.app.effect.keyboard.util`. It collects `PanelBinder.TriggerPair` objects into an `ArrayList`, one for each of the record (11112), emoji (1111) and tools (11113) panels, plus any `PanelPopupBuilder` panel. It copies them into an array in builder order and hands that array to the binder. Its listener overrides `onTriggerClick(View)` and `onItemSelected(View)`, and `hideAllPanels` calls `PanelBinder.hidePanels` when a panel layout exists. The binder now lives in `lib.ui.widget.keyboard.panel` under different names. The pair type is `TriggerBinding`, the callbacks are `onTriggerSelected` and `onPanelTapped`, and the hide call is `hidePanel`. The template has to move over to all of them.

Most of this is mechanical. I switch the import, change the list element type, each `new` for the record, emoji, tools and custom panels, and the array type, then rename the two overrides and the hide call. I keep the local names `triggerPairList` and `triggerPairs` as they are, since renaming them adds churn and no value. The copy loop stays as it is, so the array still follows builder order.

The rename of the click callback causes a real hazard. Inside `onPanelTapped`, the template calls its own `onTriggerSelected(trigger)` with a `CIM_TriggerView`. The anonymous listener now declares its own `onTriggerSelected(View)`, and a `CIM_TriggerView` is a `View`. So the unqualified call would resolve to the listener's method rather than the activity's. Tapping a panel would then run the trigger-click logic instead of the selection handler. That compiles and fails quietly. I have to write it as `GroupChatTemplate.this.onTriggerSelected(trigger)`. The other way out is to rename the activity's method, but that probably touches subclasses and callers that I would have to check first. Qualifying the call is local and says exactly what I mean.

The second point is what `onPanelTapped` receives. The handler checks `triggerView instanceof CIM_TriggerView` and then reads `getTrigger().usesPanelView()`. That only makes sense if the argument is the trigger. In the binder, `onSubPanelShown(View panel, View trigger)` currently forwards `panel` to `listener.onPanelTapped`. A panel view is probably never a `CIM_TriggerView`, so the check would always fail and `onTriggerSelected` would never fire. The binder has to forward `trigger` instead. The template keeps its null and `instanceof` guards, so a null or foreign view is still ignored. I also update the comment that points at the old callback name.

Some behaviour stays the same. `hideAllPanels` still does nothing when `getPanelLayout()` is null, and in that case `clearSelection` and `reset` are skipped too. When there is a layout, it still clears the selection and resets the record panel after hiding. The emoji panel is still shown before it is paired. A custom panel is still both paired and added to the panel layout before binding. Other users of the old binder probably need the same migration. I still need to look at whether anything else overrides the old callback names.

A test should bind a custom trigger whose trigger reports `usesPanelView()` as true and then simulate a sub-panel being shown. It should assert that the activity-level `onTriggerSelected(CIM_TriggerView)` is called exactly once with that trigger and that the listener's own trigger callback is not. A second case uses a trigger that reports false and checks that nothing is dispatched. A third checks that a null view passed to `onPanelTapped` is ignored. The test should also check that `hideAllPanels` still clears the selection when a layout exists, and that bind receives the bindings in the order the builders were registered.